Every screen in the doctor app builds its API address from a hard-coded string. Some screens point at one server IP and others at a different one. Pointing the app at another server means editing dozens of files, and it is easy to miss one. Backend addresses should be defined in one place so every screen talks to the same server.

In this activity, UpDateMsg builds its request URL from a literal host, port and the path for the user update-detail endpoint. It then adds uid and auth_key from PreferencesUtil. EditDataActivity calls the same endpoint with its own copy of that literal. Other screens use a different last octet in the IP, so the app currently talks to two hosts. That is the real cause of the problem: copies of the address drift apart with no single source of truth. I will replace the literal with a shared constant, ApiUriUtils.UPDATE_DETAIL, and import it.

I considered a helper that joins a base URL with a path. Named constants per endpoint fit the existing "String url = ..." pattern better and keep each call site to one line. ApiUriUtils must exist with every constant these screens reference, including the hosts that differ. I still need to check which host it should use. A quick check should confirm that UPDATE_DETAIL resolves to the update-detail path and that the request parameters do not change.